The two fragment helpers in BaseAppCompactActivity, addFragment and replaceFragment, each repeat the same steps for getting the fragment manager, starting a transaction, putting it on the back stack and committing it. If one copy changes, the two helpers can quietly start treating the back stack differently. Both should keep behaving exactly as they do today, with that shared step written only once.

Right now each helper takes the activity's support fragment manager, begins a transaction, does its add or replace into R.id.layout_container with the given tag, then calls addToBackStack(null) and commit. Only the middle operation differs. I want a single private commit step that takes the prepared FragmentTransaction, pushes it on the back stack and commits it. I'll add a comment saying both go on the back stack so back undoes them. Each public method then becomes one chained call. I pass the transaction rather than a flag saying "add" or "replace", because the chain already expresses that cleanly. The FragmentManager import is then unused and can go.

The isBackStackNeeded parameter is ignored today and stays ignored. I'm not changing that here, but it still needs a look. Callers should see no difference. A test should pin down that after an add or a replace, pressing back returns to the previous fragment. The location tests are being trimmed in the same spirit, with their repeated office checks folded into one helper.